Several tests reach the Profile tab of MainActivity in their own slightly different ways, and none of them dismisses the first-run panel that a real user sees on launch. They should all open the Profile tab the same way a user does, from one place.

Today the favourites test in HomeTest builds MainActivity, casts the view at android.R.id.tabhost to TabHost, calls setCurrentTab(3), and waits for profile_my_favorite_layout. CourseTest does the same and waits for profile_my_course_layout. ExamTest and PointsVipTest each keep a private profileTab helper that waits for yet another row. None of these clicks the first-run skip button, so the tests open a screen state that users never see on launch. I will move one public static profileTab into AppTestCase. It starts MainActivity, clicks hulue_btn, switches to tab 3, and waits for personprofile_layout rather than a row specific to any one caller.

In HomeTest this replaces the three inline lines with a single call, and the TabHost import is no longer needed there. I drop the two private helpers, so ExamTest and PointsVipTest resolve to the shared one. PointsVipTest also loses its TabHost import. ExamTest still needs a look to see whether it uses TabHost anywhere else. One edge case is that the wait now covers the whole profile layout, so I should check that profile_my_favorite_layout can be clicked as soon as personprofile_layout exists. The existing favourite test, which opens MyFavoriteActivity and unfavourites, should still pass with the new path and pins down that behaviour.